The main screen and the all-orders screen each carry their own copy of the same tab-switching logic. A tab's fragment is added to fl_container the first time it is chosen, then only shown or hidden, and the chosen tab's title is coloured mybule while the others get background_word. The copies differ only in tag prefix, fragment classes and title views, so any fix to one has to be repeated by hand in the other. I want a single shared implementation that both screens use, with the behaviour they have today left unchanged.

Today MainActivity.showTab loops over a hard-coded 5 tabs and looks each fragment up by the tag "tab" + i. It adds the fragment from newTab(i) if the chosen tab has none yet, shows it otherwise, and hides the other tabs' fragments. It then commits and recolours tvTab1–tvTab5. AllOrderActivity has a near-identical showTab with the prefix "order", its own newTab switch over OrderFragment_1–5, and tv1–tv5. Each newTab is a switch whose default branch returns the fifth fragment, and the loop count is tied to the literal 5 rather than to the data.

I'll make one public static showTab in MainActivity. It takes an AppCompatActivity, a tag prefix, an array of fragment classes, an array of title TextViews and the index. I considered a helper on BaseActivity, but whether BaseActivity is an AppCompatActivity still needs a look, and an explicit AppCompatActivity parameter depends on that just the same, since AllOrderActivity passes this. Rather than have each caller pass a factory, I pass Class<?> objects and build the fragment with Fragment.instantiate(activity, name). That needs a public no-arg constructor on every fragment class. The framework already expects that for restoration, but it's worth confirming for all ten classes. The loop bound becomes fragments.length, and the recolour loop already uses tabs.length. Both arrays should be the same length; nothing enforces that, so callers must keep them in step. Resources now come from activity.getResources().

Both private showTab methods shrink to one call each, and both newTab switches go away. AllOrderActivity also drops its FragmentManager/FragmentTransaction/Fragment imports and imports MainActivity. A test should pin down a few things. The first choice of a tab adds a fragment of the right class under the tag prefix + index. Choosing it again reuses that instance. The other tabs' fragments are hidden. Only the chosen title gets mybule, and "tab" and "order" tags stay distinct per screen.